The mappers fill in missing fields with `ValueUtils.coalesce`, but part of the codebase already calls the same helper `ValueUtils.firstNonNull` (the promo view mapper does, for example). With two names for one idea, readers stop to wonder whether the two behave differently, and searches for fallback handling find only half the call sites. All call sites in the cart entry mapper and its sibling mappers should use the single name `firstNonNull`. What gets mapped, including every fallback value, must stay the same.

In `CartEntryViewMapper`, `ValueUtils.coalesce` turns nullable product fields into non-null view values. Nutrition, origin, packSize, priceUnit and the variant label fall back to "", and isLoyalty falls back to false. When `hasAlternateCode` holds, it also picks between originalPrice and image. `getPriceLabel` uses it to choose subtitle or thumbnailUrl, or name or image. Other mappers already call `ValueUtils.firstNonNull` for the same job. The problem is naming drift, not behaviour.

I'm renaming every call to `firstNonNull` and not adding a thin alias. An alias would keep two spellings alive, and the spread is what I want gone. Each call keeps its arguments in the same order and the same fallback literals, so each field still resolves the same way. I need to confirm `firstNonNull` returns the first non-null argument exactly as `coalesce` did. I also need to check its declared return type. In `BasketVariantDataViewMapper` the results are cast to `String`, `Int` and `Boolean`, and in `BasketViewMapper` one is followed by `!!`. So the helper probably returns a loosely typed value, and this file's calls must still compile without those casts. The same sweep covers the basket, greeting, category, tile, date and promo mappers. I'll grep afterwards to make sure no `coalesce` call is left behind before I change or remove the old name in `ValueUtils`.

Tests should cover the fallbacks: a product with null nutrition, origin, packSize and priceUnit maps to empty strings, and a null isLoyalty maps to false. `getPriceLabel` should return thumbnailUrl when subtitle is null and an alternate code is present, and image when name is null and there is none.